The interstitial ad asks AdMob for the banner's ad unit instead of its own, so interstitials are requested under the wrong unit. It should use the interstitial unit configured for it. The start-up test should confirm which unit the interstitial requests.

In AdMobHelper.initInterstitialAd, the passed-in InterstitialAd is stored, then setAdUnitId is called with bannerAdUnitId before loadAd. That is a copy slip: the helper also holds interstitialAdUnitId, and that is the value the interstitial should get. The fix is one argument. I am not adding a new code path. The banner setup stays as it is, and the existing StartTest assertions that both banner containers go GONE when no ad is served still hold.

To pin this down in StartTest, after the activity starts I call initInterstitialAd myself. I pass an anonymous InterstitialAd subclass whose setAdUnitId override records the id it receives, so the test reads the exact value the helper hands over, though the helper still calls loadAd on it. The test then asserts that value equals "YOUR_AD_UNIT_ID_2". I probably need to confirm that this placeholder is what interstitialAdUnitId holds in the test configuration, and that it differs from the banner's id, so the assertion would actually catch the old mistake.